DisplayUtils has two helpers with unclear "2" suffixes, getResources2 and inflate2, which make call sites read oddly. Callers should instead use DisplayUtils.getResources() and DisplayUtils.inflate(layoutRes). Behaviour must stay exactly the same; only the names change.

Today DisplayUtils.getResources2() returns getAppContext().getResources(), and inflate2(@LayoutRes int) inflates the layout with a null parent through getLayoutInflater(). The "2" suffix carries no meaning I can tell, so I'm dropping it. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. Both methods are static, so plain names like getResources and inflate don't clash with anything on an instance. Inside the class, dpToPxFloat calls getResources2 and must switch to the new name.

Outside the class I need to update every caller. LoadingDialog.show and StatusLayout's createErrorView, createNetErrorView and createNoDataView call inflate2. Other getResources2 callers probably exist and still need a search. A compile of the whole project is the real check here. A small test could confirm that dpToPxFloat still scales by the display density, since the bodies themselves do not change.